The DAS config handler works out where the entity handler file lives and publishes that path, but it never does the same for the named-SQL handler config. As a result, code that loads named SQL cannot find its handler file. It should be resolved from the same config directory so named-SQL handling can be configured alongside entity handling.

Today DASConfigHandler sets the conf path on DASInfConfig.INSTANCE. It builds dasHandlerPath by joining confPath with "handler-entity.xml" through FilenameUtils.concat. Later, next to setLobTempDir, it publishes that path with setDasHandlerPath. There is no counterpart for the named-SQL handler file, so nothing exposes where it lives. I will mirror the entity case exactly. I compute namedSqlHandlerPath from confPath and "handler-namedsql.xml" in the same branch, then pass it to a new setter on DASInfConfig. That matches the existing pattern instead of having the named-SQL loader work out paths on its own.

The namedSqlHandlerPath field has to be declared next to dasHandlerPath in this class, and DASInfConfig needs its own getter, setter and field. If the branch that computes confPath is skipped, the value probably stays null, just as dasHandlerPath would. Consumers still need a look to confirm they cope with that. A test should check that the published path equals confPath joined with "handler-namedsql.xml".